Shared-preference keys are written as raw string literals in many places. For example, "error_word_index" and "error_word_date_index" appear in the error-word task naming code and again in the debug reset screen. One typo would silently read or clear the wrong value. The keys should be defined once and used by name everywhere, and the stored key strings should stay the same so existing user data keeps working.

In ErrorWordListViewModel the code that builds a task's title reads "error_word_date_index" (default -1) and "error_word_index" (default 0). It restarts the index at 1 when the stored day differs from today's dayOfYear, and otherwise increments. It then writes both values back. DebugFragment removes the same two keys by literal. Nothing ties the two spellings together, so a mismatch would compile and just fail at runtime. The same pattern appears for create_task_config, dictation_guide_complete, re_record_guide, dictation_auto_duration_index, task_result_check_guide and task_finish_count across several files.

I'll put the keys as constants in one object in the core package, SharedPreferenceKey, and replace every literal with a reference to it. I choose constants over typed accessor wrappers because this stays a mechanical swap, and call sites and defaults don't change. Each constant's value must equal the old literal exactly. Otherwise installed users lose their stored indices, guide flags and task configs.

Other literals in untouched files still need a sweep. Analytics event names are getting the same treatment in the same pass. A test could pin each constant to its expected string, and could check that clearing via the debug keys resets the error-word index to 1.